When a list item in MyTiemoAdapter has an empty tcode, building its QR code image fails with an exception that the surrounding catch does not handle, which can crash the list. Rows with an empty tcode should show no QR image and keep rendering normally.

The adapter sets up a QRCodeWriter with a UTF-8 character-set hint and calls writer.encode on tcode with BarcodeFormat.QR_CODE at QR_WIDTH by QR_HEIGHT. The result fills an int array that becomes the bitmap for iv_tcode. A comment next to the call already says that an empty tcode makes encode throw IllegalArgumentException, and that the catch below does not handle it. So a single row with no code can take down the whole list.

I'd rather check the input before encoding than widen the catch, because an empty code is an expected data state and not an error. TextUtils.isEmpty also covers null, and encode probably can't handle that either. For those rows I clear iv_tcode with a null bitmap and return early. Because adapter views get recycled, this matters: a reused view would otherwise still show the previous row's QR code. TextUtils may need an import. A test should bind an item with an empty tcode and one with a null tcode, check that nothing is thrown and the image is null, and check that a non-empty tcode still produces a bitmap.